In the video ad renderer, recycled list rows keep stale video state. A row that once showed a video ad and is then reused for an ad without a video still keeps its old entry, both in the renderer's view-to-video map and in the shared static view-to-MediaView map. The shared map also holds its MediaView values strongly. Each MediaView reaches its row through its parents, so the weak keys can never be collected and rows leak. Each row should map only to its current video, and rows should be freed once they are no longer used.

Right now renderAdView puts into videoMap only when response.getVideoAd() is non-null. When a recycled view's new response has no video, the earlier entry stays, and the comment even records that. populateConvertViewSubViews works the same way for the static mediaViewMap. It records the MediaView only when the layout has one and the response carries a video, and it never clears anything. So the visibility tracker, which gets videoMap at construction, can go on handling a video that no longer belongs to that row. Other users of mediaViewMap can find a MediaView whose row now shows something else.

There is a second problem. mediaViewMap is a WeakHashMap<View,MediaView>, and its values are held strongly. The MediaView sits inside the row, so by way of its parent chain it keeps the key row alive. WeakHashMap's weak keys are then useless and rows pile up in a static map. I'll make the value type WeakReference<MediaView>. That is the usual fix and keeps the map's role. Dropping the map or making it per instance would alter the sharing that the comment says is intended. Since mediaViewMap is public, anything reading it has to unwrap the reference and handle a null from get(). Those call sites still need a look.

For the stale entries, I'll add an else branch in both places that removes the key: videoMap.remove(view) when there is no video, and mediaViewMap.remove(convertView) when the layout has a MediaView but the response has none. A layout with no MediaView keeps whatever entry it had, and that edge probably doesn't arise for one view type. I'll update the comments too. Tests should check that a row re-rendered without a video has no entry in either map, and that the stored MediaView comes back through its WeakReference.